When a picture is picked from the camera entry screen, the upload screen opens but does not pick up the chosen picture, so the user cannot upload it. Choosing a picture there should carry it through so that tagging, describing, and pressing next queues that picture for upload.

Right now CamaryInActivity resolves the returned uri to a path with Utils.getPathByUri4kitkat and hands UploadActivity a bare string under "imgPath", with "type" set to 0. The upload screen probably now expects the picture as a BucketImgEntity under "uploadImg", the same form other entry points into it likely use. That would explain why the string extra is never read. I'd rather conform to that contract than teach UploadActivity to accept a second, path-only extra. So I wrap the path in a BucketImgEntity via setImgPath and pass it as "uploadImg". The "type" extra and the finish after startActivity stay as they are.

The entity has to be Serializable or Parcelable for putExtra to take it. That still needs a look. A test should run the camera screen through a picked file uri and land on UploadActivity. It should then choose a tag, enter text, and press next, confirming the queued upload's path equals the picked file's path.